The new screens (the EduBank favourites list, the premium offer and the large term page) each need the same small behaviours, and today there is nowhere shared to get them. Each screen has to send the user to the splash screen and close itself if app start-up has not run yet. Adding or removing a term from the EduBank should be reported to analytics. A term page needs to be captured as a picture on a white background for sharing. A time a given number of days ahead is also needed. Without shared helpers, every screen would copy this logic and the copies would drift apart.

AppUtils already holds what the screens share: initialize(), goToSplash(activity), the connectivity check and the rate dialog. The new activities, FavoritesActivity and PremiumActivity, and probably the term detail page, all start the same way. They call initialize(), check SplashActivity.status, and if it is still 0 they go to the splash and finish. Writing that three times invites mistakes, so I fold it into one method in AppUtils. It returns true when the caller should return from onCreate straight away, before any setContentView. It always calls initialize() first, and it finishes the activity itself, so callers cannot forget.

Analytics gets a small wrapper, getAnalytics(context), around Analytics.getInstance. Callers then have one entry point, and it is easier to swap in tests. The EduBank events go through two helpers that use ActionBarImplementation.appContext. That lets the call sites, such as a toggle on the term page, report without passing a context. Added events carry the app name and the term's name. Removed events carry only the term id, because that is all the removing side has to hand. One edge case to check is that appContext is set by the time these run. It probably is once any ActionBarImplementation screen exists, but it needs a look.

getBitmapFromView draws the view onto a white ARGB_8888 bitmap of the view's own size. Without the white fill, transparent areas would come out black when shared. Bitmap.createBitmap rejects zero sizes, so callers must only use it after layout. getTimeAfterDays adds days in milliseconds with long arithmetic so large counts do not overflow. It accepts prefs but does not read it, as its comment says, so callers need not care what prefs holds. Tests should check three things. A screen opened before start-up ends up finished with a splash intent. A laid-out view yields a bitmap of its width and height. Favouriting and unfavouriting a term logs the expected "EduBank" category and action.